Each time the video surface is set up again, the frame renderer leaks resources. The previous frame texture and the Surface handed to the media player are never released, so they pile up across re-initializations. Old resources should be freed when they are replaced, so repeated restarts don't exhaust graphics memory.

Right now the setup code generates a fresh texture id and builds a new FrameTexture into the frameBuffer field, overwriting the old one without releasing it. It then posts to the main thread, where a new Surface is passed to mediaPlayer.setSurface. Nothing keeps that Surface afterwards, so the previous one is never released. Each re-init leaves behind a texture wrapper and a Surface. Before reassigning frameBuffer I'll call release(1) on the old one, matching the index passed to the constructor and to setFrameListener. I'll also keep the Surface in a field and release the old one when a new one replaces it.

The Surface swap has to happen inside the main-thread block, and only after setSurface has pointed the player at the new surface. Releasing the old one earlier could pull it out from under a player still drawing into it. I'll keep the field main-thread only, so it needs no locking. The first setup has nothing to release, so both steps check for null. Teardown of the final surface probably still needs a look elsewhere. A test should re-initialize several times and check that each earlier FrameTexture and Surface is released exactly once, and that the current ones stay alive.